Key handling for the movies screen, and the other D-pad/remote handlers, runs on our own key-event wrapper type rather than the key event Compose delivers. These handlers should take the standard Compose key event directly, so they plug straight into Compose key input and we stop carrying a parallel type.

Today MoviesKeyHandler implements Function1<KeyEventWrapper, Boolean>. It unwraps the Android event through ev.event, checks KeyEventChecks.hasType(e, "ev", e, 2) and returns false when that check fails. Then it maps e.keyCode through KeyEventMapper.keyOf. The wrapper adds nothing beyond holding the native event, and the field is not named the same way everywhere: event in some handlers, nativeEvent, keyEvent, ev or a in others. I plan to switch the function type to androidx.compose.ui.input.key.KeyEvent and read nativeKeyEvent. Everything after that point should stay the same, including the type check and the keyCode mapping.

This cannot be done in this file alone. KeyEventHandler builds the argument in onKeyDown and onKeyUp, so it has to construct the Compose KeyEvent from the native event. The series, list and grid handlers and the Java handlers that cast their input need the same change. If any caller still passes the old wrapper, it will probably fail with a ClassCastException at runtime instead of a compile error. A test should dispatch a key-down through KeyEventHandler and check that the movies handler receives the right keyCode. It should also check that an event failing the type check is still returned unconsumed.